The marker restart lambda and its sibling restart lambdas import Unit, Function0, Function2, Composer and the changed-flags helper from short, non-standard packages (core, functions, runtime) that do not match the Kotlin and Compose libraries the app builds against. They should use the real kotlin and androidx.compose.runtime types so they compile and link correctly.

MarkerContentLambda implements Function2 and, when invoked, casts the composer, sets the low bit on $$changed, runs both changed words through BitMaskUtils.updateChangedFlags, and calls CtMapKt.CtMarker with every captured argument. The trouble is the imports: core.Unit, functions.Function0/Function2, runtime.Composer and runtime.BitMaskUtils are not the Kotlin stdlib or Compose runtime classes. The Compose runtime exposes updateChangedFlags as a top-level function, so from Java it is reached through RecomposeScopeImplKt. I will repoint the imports to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and leave the logic alone: same low-bit forcing on the first word only, the second word passed through unchanged, and the same CtMarker argument order, which matters because neighbouring parameters share types.

The same swap is needed in the other restart lambdas in this package. One of them also needs TextStyle moved to androidx.compose.ui.text. Two still implement functions.Function2 directly, and those still need a look. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) and the unchanged second word to CtMarker, and returns Unit.INSTANCE.